The sink setup in AdLoggingDiagnostics declares a local variable named fileSink that hides the class field of the same name. Readers have to rely on a comment and on this.fileSink to tell the two apart. Remove the confusing shadowing so the code reads plainly, with behavior unchanged.

At this point the constructor has just tried to create the file used for storing ad logs; on failure it logs "Failed to create file for storing ad logs". It then builds a ProviderLogSink from AndroidApplication.getUsageLogger() and stores it in a local called fileSink. That local shadows the field, so the null check and the CachingLogSink call have to go through this.fileSink. A comment was needed to explain this, and anyone who drops the "this." would quietly wrap the provider sink with itself.

I would rather rename the local to providerSink than keep the comment, because the name says what the object is. With the rename the field is no longer shadowed, so the bare fileSink refers to the field and the explicit qualifier can go. The logic stays the same: if the field is non-null, localSink becomes a CachingLogSink over the file sink and the provider sink; otherwise it is just the provider sink. The remote sink and the map setup stay as they are. A test should check both cases, with the field null and non-null, and confirm which sink ends up in localSink.